In the transfer loan list, rows whose status matches none of the handled values keep the status button text and background from whatever row last used that view. Scrolling can then show a stale label such as "已售罄" on the wrong item. Such rows should show an empty status button.

In TransferLoanListAdpter the status button, statusBtn, is only set inside the branches that match a TransferLoanStatue name. FINISHED, for example, sets "已售罄", white text and a background. Any other status string touches nothing. Because item views are recycled, tv_slaeStatus keeps the previous row's text and background. I reset the button before the branches by setting empty text and background resource 0. Each matched branch then overwrites it, and unmatched statuses stay blank. This is simpler than adding an else to every chain. The text colour is not reset, but with empty text and no background it probably shows nothing. A null getStatus would still throw, and I leave that as is. The loan list adapters get the same reset. A test should bind a FINISHED row and then an unmatched status to the same view, and expect empty text and no background.